The bundle-id callback on the avatar-making screen still reaches the fragment's avatar model through an explicit `getAvatarMo()` getter call. That breaks or reads badly now that the fragment exposes the model as a property. Access it the idiomatic Kotlin way, with behaviour unchanged.

Today `BundleIdCallback` gets each matching `AvatarBundleMo` by component type from `fragment.getAvatarMo()?.userOwnAvatarInfo` and assigns the incoming `bundleInfo` to it. Types the avatar lacks are skipped, and a null `bundleInfos` list changes nothing. If the history index is at least zero, it overwrites that history slot with a deep clone of `userOwnAvatarInfo`. The fragment's avatar model is probably being turned into a Kotlin property, or is already read as one elsewhere. So I switch both call sites to `fragment.avatarMo`. I'm not adding a wrapper getter, because that would keep two access styles alive.

The semantics must not move. The null-safe chain still skips missing bundles. The `!!` on `userOwnAvatarInfo` in the history branch still throws if the model is absent, exactly as before. Other callers of `getAvatarMo()` across the project still need a look. A test should confirm that bundle infos land on the right component types and that the history entry at the current index equals a clone of the current avatar info.